The file picker misbehaves when it is opened more than once, and when a copy fails. Each call to chooseFile leaves its result listener in place. A later pick is then answered by every earlier callback as well as the current one. If reading the picked content fails partway, the half-written copy stays in the external cache and its path is still returned as if the copy worked. A picker opened again should answer only its own callback. A failed copy should leave no file behind and should report "失败" to the caller.

Right now copyUriToFile opens the input stream and a FileOutputStream inside a try and closes them only at the end of the happy path. Its catch only logs the error, so after a mid-read IOException it falls through and returns outputFile.path. That path points at a truncated file, and both streams stay open. getFileNameFromUri has a similar leak: it closes the cursor only inside the catch block, so a successful lookup never closes it. I'll hoist outputStream out of the try and close both streams in a finally. In the catch I'll delete outputFile and rethrow. Rethrowing, rather than returning an empty string, lets the try/catch already in chooseFile's result handler answer "失败". The cursor close moves to a finally. The branch where the input stream is null keeps its current behaviour: the empty output file stays and an empty string comes back. I'm not changing that here.

The repeated-answer problem comes from chooseFile calling UTSAndroid.onAppActivityResult with a fresh lambda on every call and never removing any of them. The requestCode filter can't tell calls apart because every call uses customRequestCode. Stacked listeners therefore all fire on the next result. I'll keep the current listener in a companion field and call offAppActivityResult on the previous one before registering the new one. That way only the most recent caller is answered. This assumes offAppActivityResult matches listeners by the same function reference, which is why I keep the reference itself.

A test should pick a normal document, then call chooseFile again with the same callback, then deliver a content URI whose stream throws after a few bytes. It should check that exactly one new answer arrives, that the answer is the failure value, and that no partial copy remains in the external cache.